The biometric toggle listener on the currency exchange screen reads and writes the switch state and the biometrics-enabled flag through the active account toolbar. Those are user preferences, not toolbar concerns. They should go through the activity's user settings, so the toggle reflects and updates the real stored preference.

Today BiometricToggleListener calls getActiveAccountToolbar() on the CurrencyExchangeActivity in three places. In mode 0 it calls setSwitchEnabled(isChecked). In the default mode it compares isChecked with isBiometricsEnabled() to decide whether anything changed, and on the off path it calls setBiometricsEnabled(false) before deleting the biometric key. The toolbar is the wrong owner for these preferences. Going through getUserSettings() instead puts the read and the writes on the object that holds the user's settings.

I keep the control flow as it is: the equality guard, the AuthSigningRequest on the enable path, the Snackbar, and the deleteBiometricKey call. Only the receiver changes. Because isChecked is compared against the settings value, a programmatic re-check that matches the stored state still does nothing. The activity's settings import is moving to base.BiometricSettingsStore, so I probably need to check that getUserSettings() exposes setSwitchEnabled, isBiometricsEnabled and setBiometricsEnabled. Tests should pin that turning the switch off clears the flag in user settings and deletes the key, and that an unchanged state triggers no action.